The nutrition game screen still drives its animations through a tween package whose API uses short, cryptic member names. Timelines are built with `Timeline.v()` and `Timeline.u()`, tweens are set up by writing to fields like `v`, `A[0]`, `e` and `n`, and its accessor and texture helpers are imported from a `support` package. Other screens are being moved onto the standard Universal Tween Engine and the shared graphics and texture packages. This screen should move too, so that all screens share one tween library and one set of helpers, and the animations stay readable and maintainable.

Right now this class imports BaseTween, TweenCallback and TweenManager from a `tween` package. It imports its Actor, Group, Label and Sprite accessors and TextureFactory from `support`. The tween code is hard to read. `Timeline.v()` starts the game-over and missed-shot sequences, and `Timeline.u()` starts the parallel drop animation. The drop delay is added straight onto a field `e`. Easing is set by assigning `tween1.v`, and the alpha target by writing `tween1.A[0]`. `Tween.x(...)` creates tweens, `.w(x, y)` supplies two-value targets, and the callback is attached by assigning `dropSeq.n`. Nothing here says what any of it means except the usage pattern.

The need is consistency. Other screens are switching to `aurelienribon.tweenengine` and to `graphics` for accessors and `textures` for TextureFactory. If this screen stays behind, the project keeps two tween libraries and two copies of the helpers. I plan to swap the imports and translate each call to its named equivalent. `Timeline.v()` maps to `createSequence()` and `Timeline.u()` to `createParallel()`. `Tween.x` maps to `Tween.to`, `.w(...)` and `A[0] =` map to `.target(...)`, the `v` field to `ease(...)`, and the `n` field to `setCallback(...)`. I could keep a thin adapter with the old names, but that would keep the obscure API alive. Translating the call sites directly matches what the sibling screens do.

The delay needs the most care. The old code does `dropSeq.e += delay`, which adds to whatever is already there. On a fresh timeline that is presumably zero, so `delay(delay)` should give the same result. Whether the engine's `delay` adds or replaces is worth checking, but on a new timeline the outcome matches either way. The tween type numbers (1 for position, 5 for alpha) stay the same. I need to confirm the new `graphics` accessors use the same type constants, or the animations will silently move the wrong property. `Ease.standard` is still referenced. I should check that its type works with the engine's `ease(...)` signature, and that the `a_2.u(...)` helper used in `startGameOverTween` accepts the new Timeline type.

Other files need the same treatment. The tween-engine accessors must be registered on the new classes, probably with `Tween.registerAccessor`. `tweenManager` updates, pause and kill calls elsewhere in this class probably need renaming to `update`, `pause`/`resume` and `killAll`, as in WoolAnimal. The `Timeline` and `Tween` imports themselves need a look too, since they sit outside the lines I'm editing. Any shared helpers that take a Timeline have to agree on the type.

For testing, I'd check three behaviours. The missed-shot image should fade to alpha 1 over 0.4 seconds. The drop animation should start only after the given delay, move every sprite and the label 400 units down with their offsets intact, and fire the callback exactly once when it completes. The game-over box should animate as it did before.